Two private helpers in SaleSettingActivity have names that do not match what they do. `onPromptPaused` builds the range text watchers, and `onCashierClick` wires click listeners on the reduce-type layouts. Both read like lifecycle or event callbacks, which misleads anyone maintaining the setup code. They should be renamed to describe their real jobs, with behaviour unchanged.

Right now the setup block calls `onCashierClick()`, which sets the activity as the click listener on `freeLayout` and `thresholdLayout`. It then calls `onPromptPaused()`, which creates `discountWatcher` (0.1–9.9), `amountWatcher` and `termWatcher` (0.1–9999) as `RangeTextWatcher`s and attaches `amountWatcher` to `freeEdit`. Neither name has anything to do with cashiers or pausing, and the "on…" prefix makes them look like framework callbacks someone might think are invoked elsewhere. The existing comment already has to explain that the watcher setup must run before the couponType branch. With a name that says it initialises the watchers, that ordering constraint reads naturally.

I'll rename them to `initRangeWatchers` and `setReduceClickListeners` and update the two call sites. I'll keep the call order and bodies exactly as they are, because the following branch removes and re-adds `discountWatcher` and `amountWatcher`, and those fields are null until the init runs. Both methods are private, so nothing outside this class should reference them. A quick search should still confirm that. The change affects only names, so existing behaviour tests covering the discount and amount ranges and the click handling should pass unchanged.